When the server's reply to the questions request can't be parsed, the screen just goes blank. The spinner is gone, but there is no list, no error message and no way to retry. The user should see the same failure and refresh option that other load failures show, so they can try again.

Right now the JSONException catch in the response handler only logs through Log.d("gettingjson", ...). By the time it runs, the spinner is already hidden, and neither recyclerView nor refresh_rel changes. The user ends up on an empty screen with no way to reload. Any parents parsed before the error stay in parentList, but they are never shown.

The fix is to treat a malformed reply like a failed request. I'll set refreshbtn's text to R.string.Failed_check_your_internet_connection, make refresh_rel visible and hide recyclerView. That is probably what the else branch for a bad response already does, so I should check it and match it, rather than try to show the partial list. Partial data would be inconsistent, and I'll hide it. The comment needs updating too. A test should feed invalid JSON and assert that the refresh panel is visible, the list is gone, and the button shows that failure string.